The shared base class for app-level Robolectric tests wipes the Realm default instance before every test. That clearing should no longer live in the base class, so the test harness stops depending directly on Realm. Every test should still start from a clean, fresh-install state.

Right now AppTest has a @Before method, freshInstall, that opens Realm.getDefaultInstance() and runs deleteAll inside a transaction, so every subclass starts with an empty database. That ties the abstract base directly to Realm and to one storage setup, and the instance it opens is never closed. I'm taking the method out, along with the now-unused Realm and Before imports, and keeping the rest of the class as it is, including the BeforeClass setup and startApp.

The fresh-install guarantee still has to hold somewhere. Probably the storage changes elsewhere, or the reset moves closer to the persistence code or the test application, and I need to confirm that before relying on it. I should check each AppTest subclass for assumptions about empty data. A useful test writes data in one test and checks that the next test, whatever order they run in, sees none of it.